The string lookup on NativeBridge is moving to a new method name, `a`, and the old `getString` accessor is going away. Every adapter and view binding that fetches its JSON field names, adapter labels, null-value error messages and toString text through the old accessor has to follow, or the project stops compiling once the old name is gone. The Pulsar network status JSON adapter is one of these callers. Its serialized output, field matching and error text must stay exactly as they are. Only the name of the call changes, with the same numeric ids.

The Pulsar network status adapter uses NativeBridge.getString with integer ids for all of its text. Ids 15534 to 15537 build the JsonReader.Options list, and the same four ids label the type, status, ssid and signal adapters. 15547 to 15550 are the names written in toJson. 15551 is the message for the NullPointerException thrown on a null root value. 15552 and 15553 feed the toString builder. The comment above the options list says a name's position is its branch number in fromJson, so the order matters.

The lookup entry point is being renamed to `a`. The native side probably resolves the method by its declared name, so once NativeBridge declares only the new one, every caller has to switch. I'm changing the call name and nothing else. Each id keeps its position and value. The options order and the pairing between options entries and adapter labels stay the same, and the toString buffer size of 41 and the closing ')' are untouched. I'm not bringing in a local constant or a wrapper here. The other adapters, such as the WiFi network, EnergyMix, StartStopResponse and CostCatalog adapters, and the view bindings make the same direct call, and one consistent form across files is easier to check than a mix. A leftover reference to the old name won't compile, which is a useful check in itself.

The edge cases are the paths that only run sometimes. The null-root throw in toJson and the toString text are easy to miss because ordinary serialization never reaches them. They still need the rename. The options list and the adapter labels both use 15534 to 15537, so both sets have to change together. Other files in the project make the same change. I still need to search the whole tree, including Java bindings that call `.concat` on the result, to make sure no call to the old name is left.

A test should round-trip a PulsarNetworkStatus through the adapter and check that the emitted names and values match what was produced before. It should also check that a null root still throws a NullPointerException with the same message, and that toString returns the same string as before.